While a user is typing a discount percentage on a route, the field can briefly hold only "." or "-". The discount recalculation parses it as a number and fails on such partial input. Partial input like this should count as zero so the discount and total keep updating without errors.

Right now DiscountUpdater.run computes discountAmount as subTotal times Double.parseDouble of discountEdit's text, divided by 100. Then it writes the currency symbol and the result into discountView. Double.parseDouble throws NumberFormatException on a lone "." or "-", and it will also throw on an empty field. Both states are normal while the user is mid-edit. Any of them breaks the update.

I would rather not add a try/catch here. The plan is to call the shared parsing helper Activity_CreateOrder.amount on the EditText. The comment indicates it treats a lone "." or "-" as 0, and reusing it keeps this screen consistent with order creation instead of copying the logic. I still need to check how amount handles an empty string. A test should confirm that "." and "-" give a discount of 0, and that 10 on a subtotal of 200 gives 20.